When a screen opens with its first fragment, that fragment is not kept on the back stack. So pressing back from a fragment opened over it does not reliably return to it. The first fragment should be part of the history: back from it closes the screen, and back from anything on top returns to it.

Today `loadFragment` in `BaseActivityCustomer` just forwards to `addFragment` with no back-stack choice. `ContainerActivity` calls `addFragment` directly for each starting fragment. Most of those calls leave the first fragment off the back stack, and only the XO wall call passes `true`. That makes back behaviour uneven between starting fragments. `onBackPressed` probably counts on a single entry to know that back should finish the screen. I plan to make `loadFragment` add with the back stack by default and keep an `addToBackStack` parameter so a caller can opt out. Then I will switch every starting fragment in `ContainerActivity` to `loadFragment`, which also drops the explicit `true` on the XO wall call.

The `onBackPressed` handling of that single entry still needs a look, and so do other activities that call `loadFragment`. One edge case is `OrderSummaryFragment` with no parcelled order and a blank id: nothing is loaded, so the back stack stays empty. Tests should check three things. Back from the first fragment finishes the activity. Back from a fragment loaded over it returns to it. Passing `false` keeps the first fragment off the stack.